When a user edits an item belonging to an online company and saves it, closing the screen before the server has answered can lose the change. Once the server replies, the edit never reaches the local database, and the user has no sign that it was dropped. A save that has already started should finish, and its result should be stored, even if the item screen is gone by the time the server answers.

Today InvCreateItem opens a transaction on dh.db before it sends the item to the server. The Retrofit callback later either calls commitAndFinish, which marks the transaction successful and ends it, or it ends the transaction on failure. onDestroy closes dh unconditionally whenever it is non-null. If the screen is destroyed while the request is still in flight, the database helper is closed underneath the open transaction. When the reply arrives, the callback then works against a closed helper, so the successful write is probably lost or throws. Cancelling the call in onDestroy would also lose the user's edit, so I would rather keep the database open until the pending save settles.

My approach is that onDestroy skips the close while dh.db.inTransaction() is true, and every place that ends the transaction closes dh itself once isDestroyed() holds. Those places are the other failure callback, the non-success branch and onFailure of the item call, and commitAndFinish. In commitAndFinish the close comes right after endTransaction. The later updateDropBoxDb call still uses dh after that point, and I still need to check whether it tolerates a closed helper. The test should start an edit against a local server that holds its reply, tap save, destroy the activity, and then release the reply. It should check that the "item altered" toast appears and that the change is stored.